The satellite fragment checks which pager page is showing by comparing the current item against the literal 2. It uses this in two places: to decide whether synthesized speech should play, and to decide whether the station-name announcement should be stopped. The same page index is meaningful elsewhere in the app, and a bare number hides what it means. It also breaks silently if the pager's page order changes. These checks should refer to the satellite page by name, so they stay correct and readable.

Right now SateliteFragment has two page checks. In the onAudio callback of the speech transaction, it pauses the satellite service. It then plays the synthesized audio only if PagerActivity reports isProcessGoing or pager.getCurrentItem() equals 2; otherwise the audio is dropped. In the beginning-of-playback path, it stops the audio player when a process is going or the current item is not 2. Both rely on 2 being the satellite page, and only the nearby comment says so.

Page positions are defined by the pager's adapter, so that is where the names belong. I'll compare against FragmentPagerAdapter.SATELLITE_FRAG_ID and import the adapter class. QuanofenFragment has the same problem with 2 and 0, and it gets the same treatment, with PLAYER_FRAG_ID used for page 0. I could add a helper on PagerActivity such as isSatellitePageShown(), but a named constant on the adapter is the smallest change and keeps the page order in one place. I'll reword the comment to say "the satellite page" instead of "page 2".

Behaviour must not change. The constant has to equal the satellite page's real position in the adapter, and I still need to confirm that against its item ordering. The equality test in onAudio and the inequality test in the stop path must stay exactly as they are, only with the name in place of the number. A test should pin this down. With the pager on the satellite page and no process running, onAudio plays the audio and the stop path does not stop it. On any other page, onAudio drops the audio and the stop path calls stop.